The Robolectric UI tests each keep their own private copies of the same helpers: a recursive search for a TextView by its exact text, a search for the menu-grid cell that shows a label, and the sequence that waits for that cell and taps it to open a screen. SchoolManageTest, DutyTest and HealthTest all repeat this code with small differences, so a fix in one copy does not reach the others. The tests should share one implementation of these lookups and of opening a screen from the home menu, and the steps and checks of each test should stay the same.

In SchoolManageTest, openFromMenu signs in and settles. It then takes the main window's decor view and waits until a private menuEntry finds a GridView child whose subtree contains the label. It looks that entry up again, asks the grid for its position, and calls performItemClick with the position and the item id. A private findText walks the hierarchy and returns the first TextView whose text equals the target. It is used for the class drop-down in the top bar and inside clickRow to find the view to tap. DutyTest and HealthTest have the same menu-opening block and their own versions of menuEntry and the text search. DutyTest also has item and dialogView.

The cause is plain duplication. Nothing shared ever held these helpers, so each test class grew its own. I want AppTestBase to own them: a find that returns the first matching TextView, a menu-cell lookup, and one call that waits for the menu entry and taps it. Each openFromMenu then shrinks to signing in, settling, tapping the entry and waiting for the screen. SchoolManageTest can then drop its ViewGroup and GridView imports along with its private findText and menuEntry.

I could keep findText and just call a shared menu helper. But the base find already covers this, and two text searches with slightly different rules would bring back the drift I am removing. There is one real difference. The shared find skips any view whose visibility is not VISIBLE, and findText did not. For the "小一班 \ufe40" drop-down that should not matter. In clickRow, though, the row is chosen by screenText(row).contains(text), and then find picks the view. If the matching TextView sat inside a hidden subtree, find would return null, and the walk up to a view with click listeners would fail on null. I should check how screenText treats hidden views so the two checks agree. The search order is still depth-first, so the first match is the same as before whenever every view is visible.

The shared tap helper has to keep the old wait before the tap. The home grid fills in asynchronously, and tapping before the entry exists was the reason for the waitFor. It also has to keep clicking through the grid's performItemClick with the entry's position and id, not performClick on the cell, because the menu probably reacts through the grid's item-click listener. DutyTest and HealthTest change the same way. DutyTest's item lookup becomes a shared findRow.

No new test is needed, since this only moves test code. The existing scenarios show whether it holds. parentAddedToAStudentIsListed should still open 学生管理 from the menu, switch to 大一班 through the drop-down and rows, and see 胡宇航 in place of 陈思远. The Duty and Health flows should still reach their screens through the shared menu tap.